The record store behind `getRecordStore()` and its related accessors is now typed as `SettingsStore`, but callers such as `AppConfigDownloadTask` still declare their locals as `ConfigRecordStore`. They no longer match the accessor's type and keep the old name. Callers should follow the new type so the code compiles and reads consistently.

In `doInBackground`, the task reads the record store from the account service into a local typed as `ConfigRecordStore`. Later it deletes stale app-config records with `store.deleteRecord(SettingType.APP_CONFIG, ...)` when a downloaded config is no longer in the policy. The accessor's declared type is now `SettingsStore`, so the old local type is out of step. The comment beside the delete call still names the old store. I change the local's declared type and the comment. Every call made on `store` stays the same: `deleteRecord` and whatever lookups sit between these two spots. I'd still check each one exists on `SettingsStore` with the same signature.

I keep this to a type rename rather than adding a cast or an adapter, because nothing about behaviour is meant to change. The same retyping has to happen in the other callers that hold this store under the old name: `PinningCertUtils`, `MigrationManager`, `CdnDownloadListener`, `SamsungMigrationManager` and `DataMigrator`. The test to keep is the existing behaviour. A config that drops out of the policy has its download removed, its `APP_CONFIG` record deleted, and an `APP_CONFIG_UPDATE` event broadcast.